When the CA set holds two intermediate CAs issued by the same root, certificates issued by one of them should pass the check just like those of the other. Both intermediates need to be handled as equal members of the set, so that adding a second intermediate does not break a chain that passed before.

I suspect the code that groups CAs by their root keeps only one intermediate per root, probably because a map keyed on the issuer overwrites an earlier entry. A leaf under the dropped intermediate then finds no path, even though every certificate it needs is in the set. I still need to look at checkCAs and at how checkCertificate builds its anchors and intermediates from the set it is given, to find where the second one is lost. I will fix that lookup so it keeps every intermediate rather than the last one seen. Reordering the input would only hide the fault, because the set passed in has no order.

The test builds a second intermediate, inter2, under the existing root and a leaf, leaf2, under it. It passes root, inter and inter2 together. It pins down that checkCAs still returns a single entry for the one root, and that checkCertificate accepts both leaf and leaf2 against the same set with no CRL. Both leaves are needed, so that a fix which favours either intermediate is caught.